On the order item screen, the time counter block appears for every line, even for a dish that is not sold by time. It should appear only for lines sold by time, so that plain dishes do not show a counter that means nothing for them.

The fragment observes priceValidation, canSave, counterState, quantity and _itemPrice, and it binds each of them to views. Nothing ties the visibility of itemBinding's root to the kind of line, so the counter block stays visible whatever the line is. The view model already exposes isTimeType. I can observe it next to counterState and set binding.itemBinding.root.isVisible to its value, using the androidx.core isVisible extension. That hides the block with GONE, so it takes up no space on a plain dish. I'd rather drive this from the LiveData than check once in onViewCreated, because the flag can probably arrive or change after the view is bound. Whether isTimeType emits at all for every line still needs a look. If it never emits, the block keeps its layout default.

The check-item test should open a plain dish, wait for its price to show, and then assert that R.id.itemBinding is not shown. The existing flow after that, where it taps the second portion and applies, should still pass unchanged. A matching case that shows the counter for a time-sold line would also be worth adding.